In the endpoint configuration table, the Edit and Remove buttons turn on whenever the table has any rows, even when no row is selected. Clicking them then acts on an invalid selection. The buttons should be enabled only while a row is actually selected.

Right now `enableButtons` bases the state of `remove_` and `edit_` on `table_.getItemCount() > 0`. The Edit handler and the selection handler both call `table_.getItem(table_.getSelectionIndex())` and assume the index is valid, and a comment in the Edit handler states that assumption. With rows present but nothing selected, `getSelectionIndex()` returns -1 and `getItem(-1)` fails. So the enablement rule does not match what the handlers need. Guarding each handler against -1 would work, but it would leave buttons enabled that do nothing. Tying enablement to `getSelectionIndex() >= 0` is the cleaner fix.

Because the state now depends on the selection, it has to be refreshed whenever the selection changes. The table's selection handler sets `selectedEndPointObject`, and it should call `enableButtons()` before notifying the listener. The existing calls after add and remove probably still apply, because removing a row can clear the selection. I also need to update the comment in the Edit handler. A test should check that both buttons are disabled when rows exist with no selection, enabled after a row is selected, and disabled again once the selected row is removed.